When a Lobi/Nakamap call fails, the bridge sends Unity a reply whose "error" field holds the server's error messages joined together. Those messages go into the reply raw, so a line break between messages, or a quote or backslash inside one, ends up unescaped inside a JSON string. Unity's JSON parsers reject a raw line break in a string, so the whole reply fails to parse and the game never sees why the call failed. The error text should arrive as a correctly escaped JSON string in every wrapper, with the rest of the reply unchanged.

Every wrapper in the bridge builds its reply the same way. On a non-zero code it collects the server's error list into a buffer and turns it into the `error` string. It then formats the reply with `String.format`, placing `error` between literal quotes. On success it sends a fixed `{"success" : "1"}` result, or for a few calls it splices in the server JSON through `json.toString()`. The success replies are valid JSON already. The failure replies are not, as soon as the joined text holds a character that JSON needs escaped.

The joined error text probably puts a newline after each message. The existing test shows this: the refused delete-group reply carries "only the leader of Red Crew may do this\n". Pasted between quotes, that newline becomes a raw line break inside the string. A server message containing a double quote or a backslash would break the structure in the same way. The cause is simple: the value is interpolated as text rather than encoded as a JSON string.

I will replace the hand-written quotes with `JSONObject.quote(error)` and change the format slot from `\"%s\"` to a bare `%s`. `quote` returns the surrounding quotes plus escapes for quotes, backslashes and control characters. One option would be to build each reply as a `JSONObject` and call `toString()`. That would drop the `" : "` spacing the other wrappers use, force handling of `JSONException`, and risk changing how `status_code` is typed. The header comment promises `status_code` is always a quoted string and that every wrapper builds the same shape. Keeping `String.format` and encoding only the free-text field fixes the bug with the smallest change and keeps the shape identical across wrappers. `org.json` is already imported, so nothing new comes in.

There are more than twenty copies of this failure branch, including the one that uses a variable named `msg` instead of `message`. The one before the unlocked check and the three that splice the server JSON on success also have it. Every copy needs the same edit, otherwise some calls would still send broken replies. The success branches stay as they are. I will also update the shape comment on `NakamapSignupWithBaseName` to say the errors are escaped as a JSON string, since that comment documents the contract for all wrappers.

On edge cases: `quote` encodes an empty error as `""`, which matches what the old code sent. It may also escape `</` as `<\/`, which is still valid JSON and decodes to the same text. If `error` could ever be null, `quote` would still produce an empty string rather than the word null. I should check how `error` is initialised in each wrapper before relying on that.

The existing test compares the reply after parsing it back with `JSONObject`. A lenient parser would accept the raw newline, so that comparison cannot tell the broken reply from the fixed one. The test should check the raw message text that `UnityPlayer` received for the refused delete. It must contain the escaped sequence, a backslash followed by `n` and then the closing quote, not a literal line break. The parsed comparison should keep passing unchanged, which confirms the decoded error text is the same as before.